When loading the user's property (asset) information fails, or when adding someone to the blacklist fails, the person screen shows nothing. The error is swallowed, so users can't tell whether the action failed. Each failure should show a short message saying what went wrong.

Right now, in PersonPresenter, the request for user property info has an empty throwable handler. Its success path calls userInfoView.getUserPropertySuucess. The add-to-blacklist path catches the exception, prints the stack trace, and posts an empty Runnable to mContext.runOnUiThread. In both cases a failure leaves the UI unchanged, so the user gets no signal. The blacklist code already posts to the UI thread and just does nothing there, so the natural fix is to show a Toast inside that existing Runnable. For the property request I'll show a Toast the same way, wrapped in runOnUiThread. I don't know which thread the error callback runs on, so posting to the UI thread keeps it safe either way.

I considered adding failure methods to UserInfoContract's view instead. That would mean changing the contract and its implementers, which is more than this needs, and the presenter already holds mContext for UI work. The messages are plain Chinese strings, matching what the file does elsewhere. A test should check that each failure path shows its toast and that the success callback is not called.